The tap-versus-drag check on the tooltip anchor in TooltipController has a bare 200 ms limit written inline. The limit should get a name and be kept in one place, so readers know what it means and later tuning doesn't mean hunting for a magic number. Tap behavior should stay exactly as it is now.

Right now the anchor click check rejects the gesture when the elapsed time j is zero or less, when j is over 200, when the move distance f is over the slop i, or when the down point or the up point falls outside the anchor. The comment above the check explains the timing with examples: 150 ms fires and 250 ms does not. The 200 itself is just a bare literal in the condition. I'm replacing it with a named constant, TAP_TIMEOUT_MS, set to 200. It stays a hard-coded value rather than a platform tap timeout, because switching to a system value could change the behavior and the comment's examples.

The comparison stays strictly greater-than, so a tap of exactly 200 ms still counts. The j <= 0 guard and the slop check stay unchanged. I'll declare the constant in this class, and I should check whether other code compares against 200 for the same purpose. A test should pin the edges: 200 ms fires, 201 ms does not, 0 ms does not, and 150 ms with a 5 px move under an 8 px slop fires.